Uploads sometimes get stuck instead of failing. If the server cannot be reached while the upload address is being fetched, or its answer cannot be parsed, the file just sits in the queue. If a large file's source disappears mid-upload, the part upload retries forever, and it even recreates an empty file where the original was. Files beyond 2 GB can be read from the wrong place. An upload that cannot proceed should be marked as failed with the usual error prompt, leave the user's files alone, and succeed when the user taps it again once the file is back.

Right now the manager has several dead ends. When the JSON answer for a file cannot be parsed, the JSONException is only logged, so no message goes to the handler and the task never moves. onUploadResult, which is called for a call that got no answer or an error status, has an empty body, so the same thing happens there. In the part upload path the opposite problem shows up. When writePartToTemp returns null, or the PUT comes back with a status other than 200, the code calls uploadPart(diskFile) again. If the source file is gone, that repeats forever.

writePartToTemp has its own faults. It opens the source with RandomAccessFile in "rw" mode, which silently creates the file again if it was deleted, and then readFully fails on the empty file. I want "r", since the method only reads from the source. The offset is computed as getUploadnum() * 4194304 in int arithmetic, and the last-part size uses the same int product. Past 2 GB that overflows, so I'll make the index a long and the size product a long. On an exception the method currently still returns the temp file it created, so the caller would upload a partial or empty part. Setting tempFile to null in the catch lets the caller see the failure. The cache path fallback, used when external storage is not mounted, is context.getPackageName() + "/cache/.sina", which is a relative path and probably not writable. context.getCacheDir() is the right place.

For failures I send message 7 to the handler in the JSON catch and in onUploadResult. That is probably the message that marks the current file as errored with the standard prompt, and I still need to confirm that. In the part path I call onUploadError(fid) rather than retrying. A bounded retry count was the other option, but it would still spin on a file that is gone. Failing the file and letting the user restart it by tapping keeps control with the user. I need to check that restarting an errored task resumes cleanly and that the queue moves on to the next file after an error.

Tests should pin down two cases. First, deleting a large file after its sha1 is computed leads to isError, and the file must not exist again afterwards. Once the file is restored, tapping it finishes the upload with the full byte count stored. Second, with the server stopped, a picked file ends in error with the prompt "上传出错, 请重试!".